The profile's About tab shows only general account info and no awards. It should show the user's awards, with the user's name and bio above them. Separately, the suggestion slides in the profile header go through a binder with unclear names; that call should use the readable feed item holder and its bind method, so the header is easier to follow.

Right now the "About" tab built in the section list points at AboutFragment with the user's uid, so the user's awards never appear on their profile. The award list screen, AwardListFragment, already exists. It builds its adapter once the user is loaded, and its header binding now carries the username and bio. So the simplest route is to point the existing "About" tab at AwardListFragment.newArguments(getViewModel().getUid2()) and keep the tab title. Adding awards into AboutFragment would duplicate the paging and list logic the award list already has. Its view model reads "userUid" from the arguments, so I still need to check that newArguments writes that key. Otherwise loadArguments fetches a null uid.

The slides placeholder (feed type 2222) is rendered through FeedPostBinder(...).b(...). I'll use FeedItemHolder with the same constructor arguments and call bind. A test should open the About tab and confirm the username, bio and award rows appear. It should also check that the suggestion slides still render in the header.